The audio result listener used by the read-and-listen screen no longer fits the rest of the loader code. The audio loader now reports through the shared AudioOptionB callback contract, with different method names, and the activity's second loader has a different field name. This listener still implements the old AudioLoadListener interface and points at the old field, so it no longer matches what the loader calls. Its filtering must still work: a result from a superseded loader must not overwrite the current chapter list, lyrics or text chapters.

Right now AudioOptionListener implements AudioLoadListener. It has four callbacks: chapter list loaded, lyrics loaded, lyrics failed, and text loaded. Three of them accept a result only when the reporting loader is the one selected by fromChapterLoader. That is either activity.chapterLoader or activity.audioChapterLoader. When it matches, the callback stores the list, the lyrics or the text chapters on the activity. The failure callback is the exception. It does no loader check, so a failure from either loader clears the lyrics. The comment on that method says so.

The loader side has settled on AudioOptionB as its audio callback contract, and the methods there have different names. The chapter-side callback class already works this way: ChapterLoadCallback3 implements AudioOptionA with names like onDirectoryLoaded and onChapterError. The activity has also stopped referring to AudioOptionB directly. The listener therefore has to implement that interface. Its methods become onAudioListLoaded, onAudioLoaded and onAudioLoadFailed, and onAudioTextLoaded keeps its name. The second loader field on the activity is now preloadLoader, so each of the three comparisons has to point there.

I could have kept AudioLoadListener and added a thin adapter to AudioOptionB. That would leave two parallel interfaces for the same events, and the sibling chapter callback shows the project is moving to one contract per loader. Renaming in place is simpler. Apart from those comparisons, the method bodies do not need to change. I am deliberately leaving the failure path unfiltered, because changing that is a separate behaviour decision. Before I finish, I still need to check that nothing else implements or calls AudioLoadListener and that every place that set audioChapterLoader now uses preloadLoader. Otherwise the two sides of the identity check could disagree without any error, and every preload result would be dropped.

A test should build the listener both ways, with fromChapterLoader true and false. It should check that list, lyrics and text results from the matching loader reach audioChapterList, the lyrics field and textChapters. It should check that results from any other loader leave those fields alone. It should also check that a failure from either loader clears the lyrics. For text results, it should check that the first text chapter becomes current before the subtitle refresh. Plain JVM tests with stub loaders are enough for the identity checks, since they compare references only.